When the app starts again, it should keep the dictionary it already loaded together with anything the user changed in it, such as words marked as favourites. Only a file too small to be a real loaded dictionary should be made again. Otherwise users can lose their marks or end up with an incomplete word list.

At start, MainActivity compares the dictionary file on disk with MIN_DATABASE_SIZE, currently 16384 bytes, and remakes any file smaller than that. This one number decides between keeping the user's data and rebuilding it. I suspect 16384 is too low: a bare or partly made database file can probably exceed it and be kept as if it were loaded. I will raise the bound to 32768, which should stay well below the size of a real loaded dictionary. Before relying on that, I still need to check the real file size, so that a loaded dictionary is never remade.

The existing startup test already checks the 25 rows and the title. I will extend it. It will set check_state to "true" on row _id=1 through the content provider, then call AppDriver.startApp a second time. After that it taps the row "գնալ " and reads the WordParcel from the intent that opens. The test should assert that checkState is still "true". That shows the second start kept the same database, not a fresh copy, and that the word list is still there.